Test classes each open simulated web pages from the local test server in their own way. ActividadLoginTest keeps a private helper for this, and ReservaPistaTest opens a URL stream inline and decodes it without a charset. The duplication drifts and makes page reading inconsistent. The wanted outcome is a single shared way to fetch these pages, used by both tests, with the same behaviour in each.

Right now ActividadLoginTest has a private static leer(String url). It opens the URL stream, reads all bytes and decodes them as UTF-8. The test uses it to play the browser's part of the Facebook login and get the page with the return address. ReservaPistaTest does the same thing inline for the pending-payment page. It opens /PagoPendiente/Pagar?id=1 and builds a String with no charset, so it falls back to the platform default. The two tests use the same server and do the same chore in slightly different ways. I'll move page reading into a shared test helper, PerfilPrueba.leer, which probably keeps the UTF-8 decoding. Then the login test calls that, and its private method and the InputStream, URL and StandardCharsets imports can go.

For the payment test I want more than a plain read. The helper paginaDePago takes the URL from the started Intent, with a flag for paying. The test then follows the address the app actually opened, not a rebuilt path. The assertions must stay put. The login page must still yield a url= match that shouldOverrideUrlLoading accepts, and the payment page must still contain "Pago realizado" with a balance of 2.5.